The TypedParcelCreator tests check array creation in two places. The shared read helper confirms that a decoded object's class matches the newArray component type. A separate test covers a small fixed set of selectors. For most selectors, nobody checks that newArray returns an array of the requested length. The aim is one place that checks both element type and length for every selector that gets read, so the separate hand-kept table can go.

Right now the read helper writes a parcel, reads it back with TypedParcelCreator(which), and asserts that the whole parcel was consumed. If the result is non-null, it also compares the result's class with the component type of newArray(1). Length is never checked there. The only length check lives in newArrayGivesEachType, which covers six selectors (0, 13, 18, 28, 29 and -1) using newArray(4). That table is kept by hand and can drift away from the cases the read tests actually cover. A selector whose newArray returns the right component type but the wrong size would go unnoticed unless it is in that table.

I'll move the length check into read. It will build newArray(2), assert the size is 2, and compare its component type against the decoded object's class when the object is non-null. Using 2 instead of 1 matters, because an implementation that ignores its argument and always returns a one-element array would pass with 1. The length assertion runs even when the result is null, so null-returning cases still exercise newArray. With this in place the separate test is redundant for any selector that goes through read. The -1 fallback probably needs a look to see whether a read case still covers it. The comment on read should also mention length.